The checklist view model no longer lines up with the module's reworked Kotlin API. The module singleton, session provider and logging provider now expose values as properties. Several utility helpers are now extensions on the value they work on. The action and result callback types have moved to a different package. The view model still uses the old getter calls, top-level helper calls and callback imports, so it falls out of step with the rest of the module. It needs to use the current API while keeping its sync, filtering, assignment and execution-creation behaviour exactly as it is.

Right now the view model reads module state through Java-style accessors. It builds its two DAOs from ChecklistModule.instance?.getAppContext(). It checks getSessionProvider()?.getShouldUseAdvancedChecklist(), getChecklistTasksTimeSensitive() and getLocationOpeningTime(). It logs through getLoggingProvider(). It calls singleRepository.setRequestedSyncDate before a sync. It also calls helpers as free functions, like capitalizeFirstLetter(name) for the display username and getFirstDayOfMonth(selectedDate) when querying assignments to clear. It imports ActionCallback and ResultCallback from the utilities package. Those types now live under callbacks, and the accessors are being turned into properties across the module. For example, the ChecklistUtilities code I'm working against already reads sessionProvider?.locationOpeningTime and shouldUseAdvancedChecklist. So the view model has to follow.

The fix is mechanical. Each getter becomes property access: appContext, sessionProvider, loggingProvider, shouldUseAdvancedChecklist, checklistTasksTimeSensitive, locationOpeningTime, and taskOccurrence.timeLimit in the filter and in the status-change path. The sync date becomes an assignment to singleRepository.requestedSyncDate. The helpers become receiver calls: firstName.capitalizeFirstLetter() and selectedDate.getFirstDayOfMonth(). getAppLocale() keeps its name and String return for callers but reads ChecklistUtilities.appLocale. The ChecklistUtilities body I'm looking at still defines getAppLocale() as a function, so I still need to confirm how that member is exposed. I could add a local shim that keeps the old call shapes, but that would hide the migration instead of finishing it. I'd rather match the new surface directly.

Not everything moves. occurrence.getStartTime() and timeLimit?.getStartTime() stay method calls. So do sessionProvider?.getStoreId(), getSessionOperatorName(context) and getNomeExecutionKey. I'll touch only what has actually become a property or an extension and leave the rest as is.

The edge cases are about not changing null semantics by accident. The DAOs must stay nullable when the module or its context is missing. The `?: true` fallback for the start-time check must survive. The `== true` check on the advanced flag and the `!= true` check on the time-sensitive flag keep their exact meaning when the provider is null. The long filter condition mixes && and || without parentheses, and I keep its grouping untouched. The "fixed start time" string match with an empty time-limit name must still bind the way it does now. The opening-time check keeps passing a possibly-null value to LocalTime.isAfter exactly as before, because I'm not setting out to change that here. A null store id is still sent as an empty string.

Other places have to move in step. SingleRepository needs requestedSyncDate as a settable property. TaskOccurrence needs timeLimit as a property. The String and LocalDate extensions must be importable from the paths already used here. The callbacks package must provide both callback types. Other callers of the old getters probably need the same treatment, and I'll check the rest of the module for leftover getX() calls on these types.

Tests should show that behaviour is the same. The username is still the capitalized first name, a space, then the capitalized last name. The time filter still picks occurrences by time-limit name in advanced mode, and by taskMetaExec.timeLimit otherwise. For today, the incomplete filter still returns an empty list when the checklist is not time-sensitive or the opening time hasn't passed. A first status change still builds the execution key from the start time only when advanced mode is on and a start time exists. Clearing selected assignments still uses the first day of the selected month.